The onboarding should not open while certain apps are in the foreground, and which apps those are should be set from the server. Today the nested flag group has no such setting. It should hold a list of package names that is empty until the server names some.

Right now the nested flags class in FeatureFlags2 offers only simple boolean reads such as audioEnabled, backed by PhenotypeFlags.getBoolean. OnboardingFeature needs to know which packages, when their activity is on top, should keep the onboarding from opening. That is a list, but flags are committed as scalar values. So I'll read a single string via PhenotypeFlags.getString with an empty default and split it on commas. I'll wrap the result in a small PackageList type so callers get parsed names rather than raw text and don't each repeat the parsing.

Parsing has to tolerate messy input. Each entry is trimmed, and blank pieces are dropped, so an empty string, trailing commas or stray spaces never produce empty package names. The list is exposed unmodifiable. OnboardingFeature still needs a look to make sure it consumes this correctly. A test should pin down three cases: an empty string gives no names, a list with spaces and empty pieces yields only the trimmed names, and the names keep their original order.